Coroutine actions fail with ClassCastException as soon as they are launched with an ordinary coroutine scope. The invoke entry point of ActionContinuation insists that the scope is a HandlerScheduler in every mode except mode 6. The scope handed over by the coroutine machinery, or by the factories that build the app's scheduler, is only guaranteed to be a kotlinx CoroutineScope, so these actions cannot start. Actions should accept any CoroutineScope as their receiver. Mode 6 should keep requiring an AmbientModeHelper, and a receiver of the wrong kind should still be rejected as it is now.

Today `ActionContinuation.invoke(scope, completion)` switches on `this.mode` and, for every mode except 6, calls `create((HandlerScheduler) scope, (Continuation) completion)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. Mode 6 casts to `AmbientModeHelper` instead. The `default` branch covers mode 20 and anything above 19. The comment above the switch says the scope is only cast and never kept. So the cast does not feed any use of the scope. It only satisfies the declared parameter type of `create`, and it throws when the runtime type does not match.

The cause is that the declared receiver type is narrower than what callers supply. A suspend lambda launched by the coroutine library gets a `CoroutineScope` as its receiver. The scheduler factory in `ValueFactory` (mode 16, built via `Delay.create(MainDispatchers.INSTANCE)`) is being retyped to hand out a `CoroutineScope` as well. Whenever that object is not specifically a `HandlerScheduler`, every action mode other than 6 dies at this cast before running. The same pattern appears in `ViewUpdateCoroutine`, `PulseEffectCoroutine` and `LayoutCacheWarmer`, and in `BananaFontsTrackerProvider`, which casts the tracker provider's output. All of them move to `CoroutineScope` together so that no single holdout keeps the narrower type alive.

I am widening the cast to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not dropping the cast altogether, although the comment suggests the scope is unused. `create` still takes a typed first parameter, and the cast is what routes the call to that overload. Removing it would mean changing `create`'s signature to `Object` and losing the check. Keeping the cast also preserves the documented failure: a receiver that is not a `CoroutineScope` still throws ClassCastException. Mode 6 stays on `AmbientModeHelper` because that mode is launched with a different receiver. Lumping it in would break it, so the mode 6 branch stays as it is. I am updating the comment above the switch so it says "every other mode a CoroutineScope", matching the code.

For edge cases, the `default` branch gets the same treatment, so modes 20 and above behave like 0 through 19 apart from 6. If `HandlerScheduler` itself is a `CoroutineScope`, which is probably the case given how it is used, existing callers that pass one keep working unchanged. A null scope passes either cast, as before.

Some things still need a look. `create` in this class must accept a `CoroutineScope` first argument, or an overload must exist that does. Otherwise the widened cast will not compile. The same check applies to the `create` methods of the sibling coroutines. Any remaining code that stores the result of the scheduler factory as a `HandlerScheduler` would now need a downcast, so I will search for other uses of that type.

A test should call `invoke` on an `ActionContinuation` in a representative set of non-6 modes, including one above 20. It should pass a plain `CoroutineScope` that is not a `HandlerScheduler` and assert that no exception is thrown and that the copy runs. It should also check that mode 6 still throws ClassCastException when given a plain `CoroutineScope` and works with an `AmbientModeHelper`. Finally, passing an arbitrary object in a non-6 mode should still raise ClassCastException.